The tilt detection in the shake controller does not work. The controller feeds the tilt detector gyroscope readings as the second input. The detector's field calls that input geomagnetic, and it builds a rotation matrix and roll angle from gravity plus that input. Gyroscope rates are not a magnetic field, so the angle is meaningless and tilts are reported wrongly or not at all. Tilt should be measured from the sensors the computation actually expects. Separately, when shake detection fails to register, a later start of the same detector should try again rather than succeed without listening.

Today the constructor looks up the default gyroscope, accelerometer and rotation-vector sensors. startAngleDetector requires the gyroscope and the accelerometer and registers the TiltDetector on both. Inside the detector, accelerometer events are copied into gravity and gyroscope events into an array named geomagnetic. A rotation matrix and orientation are computed from both arrays, and the roll angle comes from that orientation. The array's name and the computation both expect a magnetic-field vector. Gyroscope values are angular rates, so the matrix is built from the wrong kind of data and the roll angle has no physical meaning. That is the root cause.

The fix follows from that. The controller should hold a magnetic-field sensor instead of the gyroscope. startAngleDetector should require it together with the accelerometer and register the detector on it. TiltDetector should copy TYPE_MAGNETIC_FIELD events into geomagnetic. The controller already keeps a rotation-vector sensor, and switching tilt detection to it would also give a proper orientation. But TiltDetector is written around a gravity array and a geomagnetic array, and its min/max threshold logic sits on top of that. Moving to rotation vector would mean rewriting the detector instead of feeding it correct input. I'll keep the change to the sensor type, and rename the field, the Chinese comments and the header comments to match.

There is a behavioural edge. A device that has a gyroscope but no magnetometer used to get true from startAngleDetector and now gets false, because magneticField is null. That is correct, since such a device could never produce a valid angle. A device with a magnetometer but no gyroscope now gains tilt support.

While I'm here, I'll fix the failure path in startShakeDetector. The detector is recorded before registerListener is called. If registration throws, the catch only logs and returns false, so the controller probably still treats that detector as active. A later start with the same detector then returns true without listening. Calling stopShakeDetector in the catch clears that state, so a retry actually registers. I should check that stopShakeDetector copes with a detector that never finished registering.

Tests have to change with this. The Robolectric setup should add a TYPE_MAGNETIC_FIELD sensor in place of the gyroscope. The tilt test should send a magnetic-field reading with a realistic vector, such as 0, 30, -30, before the accelerometer events. It should still report nothing at first and level 2 once the tilt passes the threshold. A further test worth having is that startAngleDetector returns false when no magnetic-field sensor is present. Another would make shake registration fail once and show that a second start of the same detector registers again.